Our Robolectric tests read SharedPreferences with a bare 0 as the mode, which makes it hard to tell what the mode means and draws lint warnings. We want these calls to state their private mode by name, so readers see the intent and the tests keep behaving the same.

In AppStartTest, applicationSetsUpAndShowsAnAppOpenAdOnTheNextStart asserts on the "com.google.firebase.crashlytics" preferences by calling getSharedPreferences with a literal 0. The setUp method in SplashTest opens "USER PREFS" the same way. Context.MODE_PRIVATE is the named constant with that value. Using it leaves behaviour unchanged. It only makes the intent visible and removes the magic number that lint and reviewers flag.

Here I import android.content.Context and pass Context.MODE_PRIVATE. The assertion on firebase_crashlytics_collection_enabled and its false default stay as they are. SplashTest gets the same substitution, and it probably needs its own Context import, which I have to check. I considered a shared helper for opening test preferences, but two call sites don't justify one. No new test is needed. The existing tests should still pass, which confirms the mode is equivalent.